The filter adjuster classes in brarora.overlay cast to GPUImage filter types by spelling out the full jp.co.cyberagent.android.gpuimage package name inline. That makes the one-line applyIntensity bodies long and hard to scan. They should read cleanly, with no change in behaviour.

Right now SharpnessAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageSharpenFilter, written out in full, and then calls setSharpness with lerpFloat(intensityUnit, -4.0f, 4.0f). The fully qualified name is the only reason the line is so wide. Its many sibling adjusters, such as SepiaAdjuster, SobelAdjuster, the hue, gamma, contrast and exposure adjusters, follow the same pattern. I'll add a single-class import of GPUImageSharpenFilter and use the short name in the cast. I prefer this to a wildcard import of the gpuimage package because explicit imports keep each file's one dependency obvious. I could also change getFilter to return a typed filter, but that would reach into FilterAdjuster and beyond a readability cleanup.

The mapping and the -4.0f to 4.0f bounds stay exactly as they are. Every sibling adjuster gets the same treatment. Because this is purely a compile-time name change, it needs no new test. Existing tests, if any, should still show the same setSharpness value for a given intensity.